Some parameter names in the popup window class are misleading. The listener setter's parameter shares the member-style name of the field it assigns, and the background-dimming helper takes a value named like a colour although it is really a window alpha. Rename them so they read correctly, with no change in behaviour.

In MainPopwin, setOnClickListener takes a parameter called mOnClickListener, the same name as the field it writes. It only works because of the explicit this, and the m prefix wrongly marks a local as a member. I'll call it onClickListener. darkenBackground takes a Float named bgcolor, but the value goes straight into lp.alpha on the activity window's attributes, so alpha is the accurate name. I'm keeping the parameter type, FLAG_DIM_BEHIND being added on every call, and the documented quirk that the whole activity window is affected. This is naming only.

One method is private and both renames are parameter-local, so callers don't change. The same naming fixes apply to ChangeNameDialog's setter, MyDialog.setText, the ShuiEQuanAdapter constructor's capitalised Context parameter, and the mBitmap local in ReplaceLvXinAdapter. There is no behaviour to test beyond the code still compiling. Dimming and listener callbacks should behave exactly as before.